In the state-to-visibility code of the activity detail binding, the local booleans that test the current load state carry a stray "2" in their names (isLoadState2Loading, isLoadState2Error). The suffix means nothing and makes the names hard to read. The category tab layout binding has the same problem. Both files should use plain names, and the visibility each load state produces must not change.

Today the binding reads the load state, or null, and compares it against LoadState.LOADING and LoadState.ERROR. If dirtyFlags overlaps mask 12, it records which branch was taken in bits 32/16 and 128/64. The comments say nothing later reads those bits. It then sets dividerVisibility to View.VISIBLE on LOADING and to View.GONE otherwise, and errorVisibility to VISIBLE on ERROR and to GONE otherwise. The only problem is naming: the "2" in isLoadState2Loading and isLoadState2Error has no clear meaning and makes readers wonder whether a second state exists. I am renaming them to isLoadStateLoading and isLoadStateError. I keep them as locals rather than inlining the comparisons, because each one is read twice, once for the flag branch and once for the visibility.

The rename is purely local, so nothing outside the method depends on these names. I make the same rename in CategoryTabLayoutBinding, which has the three flags Error, Finish and Loading, so that both bindings read alike. I must update every reference in each method so no stale name is left behind. Behaviour should not change. A test should still check that LOADING gives divider 0 and error 8, that ERROR gives divider 8 and error 0, and that a null state hides both views.